In ShiftTaskApi, each request chain calls the Retrofit observable through two single-letter methods, `d(...)` and `a(...)`, instead of the usual RxJava `compose` and `subscribe`. The names say nothing about what they do, and they probably don't exist on the Observable type the project builds against. That means these shift-task calls may not compile, and either way they are hard to maintain.

Each call should apply the io-to-main scheduler transformer and subscribe its ResponseObserver in readable, standard form. Loading flags and callback behaviour must stay exactly as they are today. The sibling API classes that use the same pattern need the same fix.

Five methods here share one shape: `changeShiftReceive`, `getTaskOrderDetail`, `confirmTask`, `uploadException` and `getVehicleSelfCheck`. Each gets `IseeApi` from `RetrofitManager.getInstance().create(...)` and calls the endpoint. It then passes `RxUtils.ioToMainTransformer()` into `.d(...)` and a new `ResponseObserver<T>(showLoading)` into `.a(...)`. The observer forwards `onSuccess` to the caller's `ResultCallback` after a null check. What `d` and `a` are is unclear from their names. Going by their arguments, a transformer and then an observer, they almost certainly mean "compose" and "subscribe". I still need to confirm that the Observable type returned by `IseeApi` exposes nothing under those single-letter names. If it doesn't, this code doesn't build.

I could add small wrapper methods named `d` and `a` somewhere so the call sites keep compiling. That would only hide the problem and leave every call site cryptic. The simpler fix is to call the standard operators directly: `compose(RxUtils.ioToMainTransformer())` followed by `subscribe(new ResponseObserver<...>(...))`. That keeps the order the same, so the thread switch is applied before subscription. Everything else in each method stays untouched, including the request objects and the observer bodies.

There are a few details to preserve:
- `changeShiftReceive`, `confirmTask` and `uploadException` pass `true` to show loading; `getTaskOrderDetail` and `getVehicleSelfCheck` pass `false`. Those flags must not shift.
- The null checks on `callback` stay as they are.
- `ResponseObserver` needs to actually satisfy the Observer type that `subscribe` expects. It probably does, but it's worth a look.
- If `ioToMainTransformer()` is generic, its type should still infer cleanly through `compose` for each `T` (Boolean, TaskOrderDetail, VehicleSelfCheck).

The same chain appears in `DriverShiftApi`, `VehicleSelfCheckApi`, `TaskConfirmApi` and `UserSession`, so those need the same treatment. `UserSession` also has an unclear import, `c.e.a.m`, that should become a real utility. It calls `EventBusUtils.register` with an event object where posting the refresh event is clearly meant. The rest of the project probably contains more chains like this, so I'll search for `.d(RxUtils` and fix any that remain.

A test should stub `IseeApi` to return an immediate Observable for each endpoint, with trampoline schedulers so the transformer is harmless. It should then assert that the callback receives the emitted value. A second case should emit an error and confirm the failure path reaches the callback instead of throwing. Compiling the module is itself the main check that the call sites now resolve.